Clicks bound through layout `onClick` attributes on the tab 2 page, and on other pages such as tab 3, VIP, VIP tab 1 and complaint, go through an adapter that is meant only for the mine page. All of these bindings should go through the one app-wide adapter. Repeated taps on one view should be debounced, and a null listener should clear click handling.

In this binding class, `executeBindings` attaches the four group callbacks (`mCallback1` to `mCallback4`) on a full rebind, gated by the 0x2 flag. It attaches `pageGoTab1ClickListener` to `mboundView5` when 0x3 is dirty. All five calls go through `ViewBindingAdapter2.bindOnClick`. Meanwhile `ViewBindingAdapters.setOnClick` exists but only forwards to that same helper, and its doc says it is for the mine page. I want one entry point for `onClick` bindings across the app's layouts. It should wrap a non-null listener in `DebouncedClickListener` so repeated taps on one view are debounced, and pass null straight to `setOnClickListener` so the handler is cleared.

So I am rewriting `setOnClick` to do the wrapping itself, and I am switching every generated binding impl from `ViewBindingAdapter2.bindOnClick` to `ViewBindingAdapters.setOnClick`. That includes tab 2, tab 3, VIP, VIP tab 1 and complaint. The dirty-flag conditions stay exactly as they are, so only the adapter call changes. I still need to check whether any other callers of `ViewBindingAdapter2` remain before deciding whether to delete it. A test should pin down three things: a rapid double tap on one bound view fires the listener once, a single tap still fires, and binding null leaves the view without a click handler.